The flash pass fragment no longer lines up with the code around it. Its code-and-animation pair uses an unclear type with unclear field names, and it asks TicketUtils for the code in a different way than the ticket word-and-colour helper expects. The two configuration checks that gate expiry rounding and the cancellation date also read oddly next to what they control. Please bring the fragment in line with the ticket helper's current interface and with the config switches it is meant to honour, so the flash code, its animation and the expiry display keep working.

The fragment keeps a `resourcePair` whose first element is the code text and whose second is the drawable name prefix for the animation frames. Today that pair is typed as `b.h.k.e_2<String, String>`, and its fields are read as `a` and `b_4`. The names are unclear and tell a reader nothing. In TicketUtils, `getTicketWordAndColour` is moving to return `androidx.core.util.Pair`. The fragment needs to hold that same type, or the assignment from the helper will not type-check. Once it does, the fields become `first` and `second`, and the nearby comment that explains the pair should use those names too.

The fragment currently gets the pair from `TicketUtils.getFlashPassCode`, passing `DateUtils.formatDate(new Date())`. The helper that produces the word and colour pair takes a `Date`. It uses that date directly, for example building a LocalDate from it in the numeric styles to count days. So I'll call `getTicketWordAndColour` with `new Date()` and not a formatted string. That avoids formatting a date into text only to have it read back. Keeping a string-based wrapper around it is possible, but it would add a second route to the same result that the other code doesn't seem to need.

The pair's meaning must not change. A null `first` still hides the whole fragment. When `first` is present, it is set on `codeText`, `showingTime` starts false, and frame names are still `second` followed by a two-digit index from the "00" DecimalFormat. The same concatenation appears in two places: the initial frame and the frame cycler. Both need the new field names, or the animation will look up the wrong resource. The clock path's `frameIndex++` still advances the shared counter, so I'll leave that as it is.

The two config gates need a look. The rounding block guarded by `isRoundingEnabled()` really deals with rounding expiry down via the `Ticket.RoundExpiryDownToTime` tag. So `isRoundExpiryDownEnabled()` names the switch that is meant to control it. The branch for `changeDate && cancelled` decides whether the cancellation date and time are shown, which makes `isCancellationDateEnabled()` the fitting check rather than `isExpiryDateShown()`. I still need to confirm that both accessors exist on the config object and mean what their names suggest before I rely on them.

A test should pin down a few things. With a stubbed pair whose `first` is null, the fragment stays hidden. With a non-null pair, the code text equals `first`, and the first drawable looked up is `second` plus "00" formatted from the starting index. Separately, expiry rounding should run only when the round-down switch is on and the node has tags. The cancelled-with-changed-date branch should show the date and time only when the cancellation-date switch is on.